On the place-order screen, choosing a different saved address with "change address" only changes the text on screen. When the screen comes back after the picker, the order still uses the default address's id, name, phone and city. The delivery rule and charge still follow the default address's state. So the payment step gets the wrong address and possibly the wrong amount. A picked address should remain the order's address after the screen resumes, for the display, the delivery charge and everything passed on at checkout.

Today the address load in PlaceorderActivity takes the first entry of addressArray. It always writes delivery_name, address_id, delivery_address, delivery_state, delivery_city, delivery_country, delivery_zip and delivery_tel from that entry. Only the defaultAddress text is guarded by addressChanged being "0". The GJ check that sets the delivery time and charge reads the local state of that first entry. onActivityResult only sets the text and never touches the delivery fields. The picker, SavedAddressActivity2, returns only line1, line2, state, country, city and postal_code, so there is no id, fullname or phone to store anyway. The result is that the label can show the picked address while the order data still describes the default one.

My fix has two parts. SavedAddressActivity2 will also put id, fullname and phone into the result, and onActivityResult will fill all the delivery fields from the intent. Then in the load, the writes to those fields move inside the existing addressChanged "0" branch, presumably the same flag onActivityResult already sets, and the GJ check switches to delivery_state. That way the rule follows whichever address is current. I keep the reload itself because it still drives the rest of the screen, and skipping it on resume would be a larger change.

The test has to follow device order: pause, deliver the result, then resume, because the overwrite happens on the resume reload. After picking the second (Mumbai) address it should check three things. The label starts with "4 Marine Drive". Delivery_Charge shows "60.0". The payment intent carries address_id "2", delivery_city "Mumbai" and amount "359.0".